When an update download in the auto-update service fails, the user hears nothing. The progress notification just stays where it stopped and cannot be dismissed. The user should be told that the download of that file failed, and the notification should become clearable. A test should also cover the failure path alongside the success path.

Right now the download thread in AutoUpdateServer only prints the stack trace when it hits an exception. The notification keeps whatever progress the handler last posted, and its FLAG_NO_CLEAR flag presumably stays set, so it sits there for good. I'll have the catch block send message 2 to the same handler. The failure then queues after any progress messages already sent, so a late progress update can't overwrite it. The handler sets the tip text to "下载失败" and the ticker to fileName plus "下载失败". It clears FLAG_NO_CLEAR and re-notifies id 0. The progress case already calls notify, so each update actually shows. Doing this on the handler, not in the catch block, keeps the failure update on the same thread as the progress updates. The failure case touches notification.contentView, which assumes at least one progress message has already set it. That assumption needs a look.

For the test, I'll rename it and keep the success check. Then I'll start the service again with a path the test server doesn't serve ("gone.apk"), wait for the ticker "gone.apk下载失败", and assert that notification 0 no longer has FLAG_NO_CLEAR set.